Several call sites, including the token-invalid re-login handler, still reach AgoraConfig, MyPushManager, App's chat manager and its RTM client through accessor forms that those classes no longer offer. The project should build again, and forced re-login should behave exactly as before.

When the token becomes invalid, startLogin logs out of Agora through AgoraConfig and unbinds push through MyPushManager. It deletes every stored UserBean, starts LoginActivity, then finishes all activities. Last, it logs out of RTM, and the result is only logged. It reaches these through getInstance() and through property access to App.the().chatManager and its rtmClient. Those classes are moving to Kotlin. The singletons probably expose an instance property now, and App and ChatManager expose getChatManager() and getRtmClient() as plain functions, so property syntax no longer resolves. I only rewrite the accessors. I don't restructure anything, so the order and the null-safe chain stay as they are. A null chat manager or client still quietly skips the RTM logout.

The same update is needed in CallBinder, RtmLoginManager and SplashViewModel. Some callback signatures there also become nullable, such as String? tokens and ResultCallback<Void?>. I still need to check any remaining callers. A test should pin down that startLogin still calls both logouts and clears UserBean rows. It should also check that startLogin does not crash when getChatManager() returns null.